In the live-room activity, two names make the code harder to read than it should be. The private helper that returns the device id stored by MuDuUserManger is called getDeviceId_2, which says nothing about where the id comes from. In userLoginFinish, the user-role object taken from the login response is held in a local called response1, which is easy to confuse with the response parameter. I want both renamed to say what they hold, with no change in behaviour, so that later work on login and red-packet handling is easier to follow.

getDeviceId_2 is a one-line private method that returns MuDuUserManger.getDeviceId(this). Its callers are addHistorySuccess (the MQTT info request), addVisitHistory, the two red-packet open paths (the dialog confirm and the password match in the message send flow), and the periodic liveWatchReport tick. The "_2" suffix hints at some other device-id source without naming it, and a reader can't tell whether it differs from a plain device id. What it really returns is the id kept by MuDuUserManger, so getSavedDeviceId says that directly. I considered inlining MuDuUserManger.getDeviceId(this) at each call site instead. That would spread the dependency across five places, and inside the Rx subscribe lambda or the dialog callback `this` is easy to misread. A single named accessor keeps the one point of indirection.

In userLoginFinish, response1 is the MuDuUserResoponse from response.getUserRoleInfo(). The method sets the exchanged access token on it, then the U+ token from AuthHelper, and saves it with MuDuUserManger.saveToLocal. The existing comment explains that both tokens are stored so getResponseData can compare them later. Next to a parameter called response, the name response1 looks like a second copy of the same object. userRoleInfo matches the getter it comes from and makes the comment read correctly. The order of steps stays as it is: set both tokens, send HandlerWhatCommentLogin, call queryNoticeStatus when logged in, then save and log the token.

I'll keep the misspelled names (MuDuUserResoponse, setUhomeTokne, MuDuUserManger). They are types and methods declared elsewhere, and renaming them would reach well beyond this file. This change is only about local readability inside the activity.

getDeviceId_2 is private, so every caller is in this class. I need to catch all five uses, including the ones in lambdas and anonymous callbacks where a missed call would still compile if some other getDeviceId_2 were in scope. It's probably worth checking that BaseActivity doesn't declare a getDeviceId_2 or a getSavedDeviceId. A leftover call could then silently resolve to an inherited method, or the new private name could clash with one. A project-wide search for the old name should come back empty.

Edge cases don't move. The red-packet paths still check mRedPacketBean for null before calling openRedPack, and the password path still compares the rule type and password first. The watch report still checks liveImpl for null inside the subscribe lambda. Each time it is called, the renamed accessor reads the stored id exactly as before, so a missing or changed id behaves the same way.

There's little to test beyond compiling, since nothing observable changes. If there are tests around login, they should confirm that after userLoginFinish the saved user info has the exchanged access token and the current AuthHelper token, and that MuDuUserManger.getUserResponseToken returns the exchanged one. For the device id, the history, MQTT, red-packet and watch-report parameters should carry the same value MuDuUserManger.getDeviceId returns for the activity.